Our screen tests check which activity a tap or launch leads to in several inconsistent ways. Some read the next started intent right away and assume it is already there, while others wait for it by hand. We want one shared, waiting way to assert the started activity, so these checks read the same everywhere and stop being flaky. The LoadingActivity test should also cover the logged-out and logged-in launches in a single test.

Right now LoadingActivityTest compares LoginActivity or MainTabActivity by class name against nextIntent().getComponent().getClassName(), and it splits the logged-out and logged-in launches into two tests. The same comparison shows up in the settings, login, home and "my" fragment tests. PatientDetailActivityTest does it differently: it polls app().peekNextStartedActivity() inside waitUntil and then takes the intent itself. I want one static helper in com.dallavan.testing.Screens, started(Class), that waits for the next started activity, checks that it is the expected class, and returns the intent so callers can still read extras. A form with no argument returns the intent for cases where the test builds the class name as a string.

I merge the two LoadingActivity tests into one. It launches while logged out, then calls loginAsDemoDoctor and launches again. Both steps still assert isFinishing on the activity. This works because started() takes the next intent off the queue, so the second check sees MainTabActivity rather than the leftover LoginActivity intent. The test needs to pin down exactly that: the target after each state, and that both launches finish.